The app's short-toast helper is named `ProcessorBase` with a `process(message)` method. That name does not say it shows a toast, so call sites like the invalid-phone check in `LoginActivity` read as if they run some processing step. Rename the helper so that it reads as showing a toast. Every caller should keep its current behaviour.

`ProcessorBase.process` in `app.util.core` builds a short `Toast` on `AmapApplication.appInstance`. On the main looper it shows it at once; on any other thread it posts it there. `LoginActivity` calls it when `Return.isValidPhone(phone)` fails and then returns from the click listener. The behaviour is fine. The only problem is the name, so I rename the object to `ToastHelper` and the method to `show`, keeping the body as it is.

Every caller has to move with it: the two `showToast` extension files, `ToastUtil`, `SimpleActivity`, `MeasureMapFragment`, `WishEditActivity`, and probably more. `WishEditActivity` imports from `lib.common.util`, so that package gets a typealias pointing at the new name. Leaving a deprecated forwarder would keep the misleading name in use. `ToastUtil`'s own `process` should become `showToast` as well, and any callers of it probably need checking. A test should confirm that the invalid-phone message still appears and that the click handler returns before `SpStore.put` is reached.